The email code screen's view model does not build, so the email confirmation code step cannot be used. It calls state restoration and request launching with argument names and a receiver that the shared view model base does not offer, overrides a base method under a name the base does not declare, and refers to restore, error and loading handlers that exist nowhere. It also builds and copies its state in ways the state class does not accept. The screen should compile and keep its intended behaviour: restore its opening payload, run the confirm and resend requests with their errors handled, and show loading while they run.

Today the view model calls restoreOrDefault and launchWithDefaults as free functions imported from app.core.mvi. It passes itself as the first argument and uses the names onSuccess, onFailure and operationName. The sibling EmailViewModel, which is being moved to the same footing, calls these as members of the base with key, onResult and onDefault for restoration, and errorMessage and onError for launching. I will match that shape: drop the two imports, drop the leading this, and rename the arguments. For restoreOrDefault I also give the payload type explicitly, since a method reference cannot carry it. The payload is probably EmailOtpPayload.

The init block and both launches name ::handleRestoredState, ::postDefaultState, ::handleShowSmsCodeError and ::handleShowPhoneErrorError, and the confirm launch chains applyDeferredHandler. None of these is defined, so I write them as small private members. The restored payload goes to EventHandler with index 0. The default case does nothing and leaves the initial state. The confirm failure goes to OtpFailureHandler, and the resend failure to FailureHandler. Both are cast to a suspending throwable handler, because launchWithDefaults expects that type, just as EmailViewModel casts EmailErrorHandler. applyDeferredHandler asks DeferredHandler.observeLoading to watch the job with EventHandler index 1, then applies the block so the caller still stores the job. I am choosing this over reviving top-level helpers with the old signatures. Two parallel APIs for the same thing would keep drifting, and the base already offers the member form.

The state class is UIState. getStateFlow().flow.value is typed as the generic UiState, so every read that calls copy needs a cast to UIState. Those reads are in the resend block (twice), the code update and showMessage. The named copy comes from an extension in emailotp2 that forwards to the state's own copy. getInitialState uses named constructor arguments, which the state class apparently does not accept, so I pass them positionally. The values stay the same: empty email, no icon or title, empty code, length 6, zero resend time, no error, not loading. A comment records the order, because bare positional nulls and booleans are easy to swap.

The base declares getScreenState rather than getFlowType, so the override is renamed and still returns AuthEndpoint.ConfirmMail. In navigateTo the CancelEvent branch goes, and any event other than ConfirmEvent counts as a failure. ClearSearchEvent probably is not sealed here, so an exhaustive when without else would not compile anyway. The UserSyncManager import now points at app.user.UserRepository under the old name, so the constructor parameter types stay as they are. That still needs a check against the constructor and the places that build this view model.

There are three things I must not change. In the resend block, the state is read again after the suspending request, so edits made while it ran survive. The code is still cut to at most six characters. The reducer behind navigateTo stops loading in both cases, and on failure it also clears the typed code.

A test should check that getInitialState returns the listed defaults. navigateTo(ConfirmEvent) should keep the code, and any other ClearSearchEvent should clear it, with isLoading false either way. A failing confirm should reach the OTP failure path and a failing resend the generic one. A restored payload should fill the state, and a missing one should leave the initial state alone. A seven-digit code should be stored as six digits. The screen should also show loading while the confirm job runs.